The favorites screen turns its favorites result into filtered, count and empty values with its own separate set of mappers. Other view models, such as the content screen, get the same kind of derived values from the shared selector set. Favorites should use that shared selector too, so there is one place to maintain, while showing exactly the same filtered list, count and empty state.

Right now `FavoritesViewModel` builds `favoritesFiltered`, `favoritesCount` and `favoritesEmpty` by passing `favoritesSource` through `b_2.H` with `FavoritesMappers.FILTERED`, `COUNT` and `EMPTY`. `ContentViewModel` already derives its values through `LiveDataSelector`, and that selector is moving to positional members (`quinary`, `quaternary`, `tertiary`). I'll point favorites at those same members. Filtered goes to `quinary`, count to `quaternary` and empty to `tertiary`. That mirrors the slots `ContentViewModel` now uses for loading, error and empty. I have to confirm each selector really yields the filtered list, the count and the empty flag for a favorites result, and not the loading or error projection, because the names alone don't say which is which. The `LiveDataSelector` import from `ui.discipline.videos` gets added next to `VideosFunction`.

All three values still read from `favoritesSource`, so the existing comment holds: for any query they agree with the same favorites result. Once nothing else refers to `FavoritesMappers`, it can probably go, but I need to search for remaining users first. A test should push one favorites result, including an empty one, and check that filtered, count and empty come out the same as they did with the old mappers.